The API call lifecycle states are passed around and checked as bare integers 1 through 5 in the base activity, the base fragment, the splash screen and the API consumers. Someone reading `case 3:` or `getCurrentState() == 5` has to remember which number means loading, success, error, completion or a server failure message, and a new call site could easily use the wrong number. Every producer and consumer of these states should refer to them by meaningful names instead, with behaviour exactly as it is today.

Right now the base activity dispatches on `state.getCurrentState()` with integer literals. In each handler, 1 shows loading, 4 hides it (one handler also hides it on 2), 5 toasts `getFailMsg()` (or, in the state-view handler, shows a retry with it), and 3 hides loading and toasts the error's localized message. The state-view handler shows content on 2 or 4. The base fragment, the splash screen and the consumers that create `ApiResponseState` objects use the same numbers. These are 1 on subscribe, 3 with a throwable on error, and 4 followed by 5 or 3 on a response. Nothing ties the producers to the consumers except everyone agreeing on the same meaning for each digit.

I'll give each value a name on `ApiResponseState` itself: STATE_LOADING for 1, STATE_SUCCESS for 2, STATE_FAIL for 3, STATE_COMPLETE for 4 and STATE_FAIL_MESSAGE for 5. I'll add them there if the class doesn't already have them. Keeping them on the class that carries the state means every call site reads `ApiResponseState.STATE_...` without extra imports. An enum would be tidier, but it would change the constructor and `getCurrentState()` signatures and ripple into anything else that builds or reads states. Int constants keep the type as it is. They have to be `static final int` compile-time constants, or they can't be used as `case` labels.

The key edge case is numeric drift. Each constant must equal the literal it replaces, because consumers compare against the raw int. Any mismatch would silently route states to the wrong branch. For example, the splash screen would stop calling `navigateNext()` on failure, or loading would never be hidden. The differences between handlers are untouched. Only one of the toast-based switches in the activity hides loading on success, and only one of the fragment's two switches handles success. Each case label maps one-to-one to its named equivalent, so the control flow is unchanged. The same substitution has to happen everywhere states are produced or checked: `ApiStartConsumer`, `ApiErrorConsumer`, `ApiSuccessConsumer`, `BaseCommonFragment`, `SplashActivity` and this activity. Any other place using raw numbers probably needs the same treatment and still needs a search.

A test should pin the constant values to 1 through 5 as listed. It should also check, for each state, that the activity's handlers do the same thing they did before: show or hide loading, toast the fail message or error, or switch the state view between loading, content and retry. For the splash screen, it should confirm that navigation still happens on both failure states.